The battle's wait-status tracking breaks for positions 32 and higher: marking, clearing or checking one of those positions affects a different position instead. Battles with more position slots need each position tracked on its own, so waits are not lost or misreported.

Right now waitStatus is an int, and setWaitStatus, clearWaitStatus and isWaitStatus build their masks with 1 << pos, one bit per position. In Java an int shift uses only the low five bits of the shift count, so 1 << 32 equals 1 << 0. Any position of 32 or more folds back onto a lower one: setting it sets the wrong bit, and clearing it clears another position's wait. To fix this I'll widen the field to long and shift a long literal, 1L << pos. Widening only the field would not work, because the int shift would still wrap before the result is widened. This gives positions 0 through 63. A long shift still wraps at 64, and negative pos still wraps onto a high bit, same as before.

waitStatus is public, so I still need to check callers that read it directly into an int, compare it against int masks, or serialize it. Those would break or truncate. A test should set position 32 and confirm that isWaitStatus(0) stays false. It should also set and clear position 63 independently of position 31.